The Glide module for the CMS library extends a base class named `c_2` from `q6`. It registers its OkHttp loader through an unexplained call, `registry.j(factory)`. Nobody can tell what that call registers or replaces. The module should use Glide's public, named API so that its intent is readable and maintainable.

Today `CMSLibraryGlideModule` extends `c_2` from package `q6`. Its registration step builds an `OkHttpUrlLoader.Factory` from the chosen client, calls `registry.registerSvg()`, and then calls `registry.j(factory)`. The single-letter names hide intent. I want the class to extend Glide's `LibraryGlideModule`. The loader registration should state what it does: replace the model loader for `GlideUrl` to `InputStream` with the OkHttp factory, so every URL fetch goes through the lazily chosen client. I'm choosing `replace` over `append` or `prepend` because the point is that OkHttp takes over URL loading rather than sitting beside the default HTTP loader.

I'll need imports for `GlideUrl` and `LibraryGlideModule`. I also need to confirm `InputStream` is already imported. The neighbouring Glide client and the `ConstraintSet` usage get the same naming cleanup. A test should check that a `GlideUrl` request resolves through the supplied OkHttp client. It should also check that SVG registration still works.